The image piece (puzzle) screen fails as soon as it opens. Its view binding still looks up view ids that the activity's layout no longer defines, such as square_puzzle_view, rv_puzzle_view, rv_filter_view, ll_edit_model, btn_puzzle, tv_top_more, tv_filter_ok and tv_adjust_ok. The required-view lookup throws on the first missing id, so the screen cannot be used at all. The binding should match the ids the layout actually has. Then the screen can open, its puzzle view, recycler views and edit panel get bound, and its back, print, edit and replace controls respond to taps.

Right now the ImagePieceActivity_ViewBinding constructor binds its fields through Utils.findRequiredView and findRequiredViewAsType. It uses ids like R.id.square_puzzle_view, R.id.rv_puzzle_view, R.id.rv_filter_view and R.id.ll_edit_model. It then attaches DebouncingOnClickListener handlers to R.id.btn_puzzle, R.id.tv_top_more, R.id.tv_filter_ok and R.id.tv_adjust_ok, and each handler forwards to target.onViewClick. The comment on the method says the contract plainly: findRequiredView throws when the id is missing from the layout. So one stale id is enough to stop the activity during binding.

The cause is that the binding and the layout disagree on ids. The layout uses squarePuzzleView, puzzleRecyclerView, filterRecyclerView and ll_editModel for the views behind the fields. Its clickable controls are img_back, doPrint, img_edit and ll_replace. I could rename the layout ids back instead. But the same mismatch shows up in other bindings in this sweep, such as the head-portrait popup, the A4 romantic activity and the zip file screen, and each of those is fixed by pointing the binding at the layout's current ids. Doing the same here keeps the layouts as they are, and it avoids breaking any other code that may already refer to the layout's ids. So I point each lookup at the id the layout really has and keep the field names, the expected types and the description strings as they are.

The held click references keep their names: viewBtnPuzzle, viewTvTopMore, viewTvFilterOk and viewTvAdjustOk. After this they hold img_back, doPrint, img_edit and ll_replace, so the names no longer describe the views. I leave them alone because the unbind path probably clears listeners through these references, and renaming them would spread the change further. The type checks still matter. findRequiredViewAsType throws if the view under the new id is not the declared class. So squarePuzzleView must be a SquarePuzzleView, the two recycler ids must be RecyclerView, and ll_editModel must be a LinearLayout. I still need to confirm that in the layout. The other lookups in this constructor (rootActionbar, ll_tools, ll_filter, ll_adjust, and the click hunks in between) also need a check that the layout still has them.

onViewClick in the activity probably dispatches on the clicked view's id. If it still checks for btn_puzzle, tv_top_more, tv_filter_ok or tv_adjust_ok, the taps will arrive but do nothing, so that method needs a look and probably the same id update. Any other code in the activity that refers to the old ids, for example to show or hide panels, needs a check too.

A test should inflate the activity's layout and run the binding constructor, and assert that no exception is thrown and that mSquarePuzzleView, mPuzzleRecyclerView, mFilterRecyclerView and mLlEditModel are non-null with the right types. It should then perform clicks on img_back, doPrint, img_edit and ll_replace and check that each one reaches onViewClick with the expected view. It should also check that unbinding clears the fields without error.